BookCollectListActivity still has some leftover clutter. There is an empty null check on the recommended-list ListView that does nothing, and hideLoading builds its animations with clumsy cast literals like (float) 1.0. I want this tidied up so the code reads cleanly, with no change to how the screen behaves.

After the setup code looks up listView by the "bookbrowser_recommendedlist_listview" identifier, it runs an `if (listView == null)` with an empty body. That block has no effect, and it suggests null handling exists when it doesn't, so I'm deleting it. I could fill it in with logging or an early return instead. That would change behaviour, though, and this is a cleanup. The adapter construction that follows stays as it is, and so does the comment about the shared static collects list.

In hideLoading, the ScaleAnimation and AlphaAnimation arguments are written as (float) 1.0 next to plain 0.0f. I'm swapping those for 1.0f literals. The values are the same, the 1000 ms durations stay, and so does the AnimationSet assembly. The fade and shrink should look exactly as before. There's no new logic to test. A quick manual check that the loading view still shrinks and fades out, and that the list still fills, is enough.